The action popup code is harder to read than it needs to be. Every view lookup carries an explicit cast that the return type no longer requires. The white tint on the scroller background and both arrows is written as the raw literal -0x1, with a comment needed to explain that it means opaque white. The measured popup size sits in variables called iHeight and iWidth, which say little. I want this class, and the other classes that follow the same habits, tidied so the intent is plain, with no change at all to how the popup looks or where it is placed.

Right now the constructor inflates the popup layout and looks up the two arrow ImageViews, the tracks ViewGroup and the ScrollView, casting each findViewById result to its field's type. createItemView does the same for the icon ImageView and the title TextView. It then tints the scroller background and both arrow drawables with setColorFilter(-0x1, PorterDuff.Mode.SRC_IN). The comment above it has to spell out that -0x1 is 0xFFFFFFFF, opaque white. In show, the measured popup size goes into iHeight and iWidth, and those values drive the horizontal clamp and the choice between pinning the popup at 10 from the top or placing it above the anchor.

None of this is a bug. It is noise. The casts are redundant if findViewById is generic on the SDK this project compiles against, which is probably true, but I need to confirm the compile SDK level before I drop them. If it is too old, the lookups stop compiling. The literal -0x1 is correct but obscure, and the reason it is written that way is unclear. Color.WHITE is the same int value and names itself, so the comment can lose its first sentence and keep the useful part: SRC_IN keeps shape and alpha, and the background and arrow drawables must exist or the calls throw. The i prefix on the height and width is also unclear. popupHeight and popupWidth say exactly what was measured.

I could keep the casts for the fields and drop them only where inference is obvious. Doing that case by case is inconsistent, and the field declarations already fix each target type, so inference resolves every one of them. I could also add a named local constant for the tint. Color.WHITE is the platform's own name for that value, so a new constant would add nothing. I am keeping the arithmetic in show exactly as it is. The right-edge alignment example in the comment, the 10 margins, and the habit of using arrowUp's height for both arrows are all untouched. This pass is about names, not behaviour.

The edge cases are mostly compile-time. With the cast gone, a field whose declared type does not match the actual view would fail at assignment instead of at the cast, which is effectively the same ClassCastException at runtime. I also need to catch every mention of iHeight, including the comment noting that the height is not recomputed after the scroller shrinks. That comment now refers to popupHeight, and a stale name there would mislead.

The same habits show up elsewhere, so I am sweeping those too. EditIconActivity and DesktopLocked have the same redundant casts. PagedView.snapToPage uses a one-letter p that becomes target. ClickShadowView.alignWith takes a parameter called draglayer, though it only needs some container, and its iconHeight is really the full view height, which the pivot comment already says. Other classes may have the same patterns and still need a look.

Because the intent is zero behavioural change, a test should pin the outputs down. For a fixed anchor rect and screen size, the computed x and y positions should match the values the unchanged logic produces, including the case where the centred popup would run off the right edge and gets aligned to the anchor's right. The tinted drawables should still carry a SRC_IN filter in opaque white. snapToPage should still clamp to the valid page range and fire onPageChanged only when the page actually changes.